CloudSpawner has two loops, applyVisibility and the per-frame update, that iterate over a hard-coded count of 5 instead of the real size of the clouds array. A doc comment warns that the array must therefore stay at length 5. Resizing the array should just work, so the loops need to follow the array's real length. The comment and a redundant float cast can then go.

Right now `clouds` is declared as `new Cloud[5]`, and a comment above it warns that the loops are hard-coded to 5. Both `applyVisibility` and the update loop that runs while `driftingCloudsVisible` is on use `i < 5`. Anyone who changes the array size without also editing those literals breaks the class. A larger array leaves the extra clouds unhidden and never moved. A smaller one throws `ArrayIndexOutOfBoundsException`. The same pattern turns up in the particle code, where literal 35s are being replaced with `particles.length`. Sweeping this class the same way keeps the codebase consistent.

The simplest fix is to bound both loops by `clouds.length` and delete the warning comment, which no longer applies. I'd rather do that than keep a separate size constant, because the array is the single source of truth. I'm also dropping the `(float)` cast on `random.nextInt(10)`: multiplying by `0.1f` already promotes the result to float, so the speed values are unchanged. The initialisation loop presumably needs the same bound, which I should check. A test should build a spawner with a resized array and confirm that every cloud gets its visibility set and moves during update.